Several methods carry stray numeric suffixes that have no meaning: skipToPage2, navigateToPage2, updatePageUi2, updateBookmarksUi2, updateSearchUi2, initAllUi2, initInfoUi2, getBookDetails2, createBookTableContent2 and isInternetAvailable3 in the main reader activity, isInternetAvailable2 in the login activity, and the edge-effect helper's finish2, onPull2, draw2, isFinished2 and setSize2. They don't match their own log messages or the names readers expect, and they suggest other versions exist that don't. Please give them their plain names everywhere they are called or mentioned in comments, and keep behaviour exactly as it is.

In the main activity, most of the working methods end in a digit. The page handler calls skipToPage2. Bookmark and search rows call navigateToPage2. Start-up calls either initAllUi2 or getBookDetails2, and getBookDetails2 then decides between createBookTableContent2 plus a DownloadTask and initAllUi2, guarded by isInternetAvailable3. The log lines inside these methods already use the plain names, for example "updateBookmarksUi() called", "skipToPage() called" and "isInternetAvailable() called". So the logs and the method names disagree, and anyone searching the code from a log line finds nothing. Nothing in the suffixes tells apart one variant from another. There is only one method of each name. The suffixes are noise.

The cause is naming alone, so I am fixing the naming and nothing else. I considered leaving the suffixed methods and adding plain-named wrappers, but that doubles the surface and keeps the confusing names callable. I considered renaming only the private methods, but skipToPage2 and isInternetAvailable3 are public and the confusion is the same there. A straight rename of every suffixed method and every call to it is the smallest change that fully resolves this.

Before renaming, I need to check for collisions. The activity extends a class whose name is unclear, e. If that superclass, or anything it inherits, already declares navigateToPage, skipToPage, isInternetAvailable or one of the other plain names with a matching signature, the rename would quietly turn a private helper into an override, or clash outright. I also need to confirm that no second method in the class already has one of the plain names. The edge-effect helper has the same risk. It already has create and release without suffixes, so I need to make sure finish, onPull, draw, isFinished and setSize don't collide with anything it already declares. The compat class wraps these in methods that are themselves named finish, onPull, draw and so on. Those are calls to static methods on the helper class, qualified by class name, so they won't recurse, but I should read each one again after the edit.

Because skipToPage and isInternetAvailable are public, other classes may call them. The handler comment says a handler is passed to every PageFragment. The fragments probably only send messages and never call skipToPage directly, but I need to search the project for callers of the old names, including any reflection or XML onClick references. In the login activity, isInternetAvailable2 gets the same rename. It is a separate method on a different class, so renaming it there doesn't affect the main activity. EdgeEffectCompat's calls into EdgeEffectHelper have to move in step with the helper, or that class stops compiling.

Comments also have to follow. Several comments explain ordering and name the methods: a fresh adapter must be set before updatePageUi2, the flag must be cleared before createBookTableContent2, skipToPage2 differs from navigateToPage2, and the unzip path matches what updatePageUi2 and initInfoUi2 build. I am updating those so they point at real names. I'm leaving the log strings as they are, since they already match the new names.

Behaviour should not change at all. The project should build with no references to the suffixed names left, and a project-wide search for those names should come back empty. A test should pin down the observable flows: a handler message with what equal to 1 still opens the page, tapping a bookmark or a search result still navigates to it, start-up with empty data still builds all screens, and the offline branch still shows the stored book. Edge-effect drawing should also still work when the pager is scrolled past either end.